On a product's detail screen, the stock history lists each movement: the sale, the customer, the warehouse and the running quantity. Tapping a row does nothing, though. A user who sees a sale against a product has to leave the page and hunt for that invoice by hand. Tapping a history row should open the document behind it, so a sales invoice row opens that invoice's detail screen for the right record. The product detail test should also prove that tapping the sale's row starts the sales invoice detail screen with that invoice's id.

ProductDetailActivity already observes several events from its view models. One is correctionEvent, which hands a loaded stock correction to ProductDetailCallback with code 6 so that it opens when the user may view it. The history page is a separate component that shares ProductStockFilterViewModel with the activity. It appears to publish taps as historyItemClicked, but nothing in the activity listens to that. That is why a tapped row goes nowhere.

The fix I want is for the activity to get the shared ProductStockFilterViewModel through ViewModelProvider scoped to itself. It observes historyItemClicked with an EventObserver and passes the item to ProductDetailCallback with code 1. I'm reusing the existing callback, not writing a new intent builder in the activity, because the callback probably already maps a document to its detail screen and handles the access rules, the same way the correction path does. Scoping the view model to the activity matters: if the history page gets it from its fragment instead, the two instances will differ and the event will never arrive. That scoping still needs a check on the history side. Using EventObserver keeps the navigation from firing again on rotation.

In the test, the sales invoice save call already returns an id. I'll keep it as sold instead of throwing it away. After the existing assertions on the rows, the test taps the row labelled "Toko Budi" through ViewTree.tappable and lets the work finish with SignedIn.pass. It then takes the next activity started for result from the shadow of the shown activity. It resolves that intent through the package manager and asserts that it lands on SalesInvoiceDetailActivity. It also asserts that the "ID" long extra equals sold. Resolving through the package manager, not reading the component name directly, keeps the test valid even if the intent is built implicitly.

One edge case is that the same row text could match the opening-balance row. "Toko Budi" only appears on the sale, though, so the tap hits the sale's row. I also check the id so that the test fails if the wrong history entry is forwarded, and not only if the wrong screen opens. The test expects startActivityForResult, so if the callback starts the screen some other way, the assertion needs to change to match.